Several screens inflate the same picture-sync progress dialog, wrpicture_layout, but each one looks up its text and progress views under a different id. Some of those ids probably do not match the layout, which would leave the progress text or bar missing or crashing. All screens should find the dialog's views the same way, so sync progress shows reliably everywhere.

In DrawingsFragment, both places that build the sync progress dialog inflate R.layout.wrpicture_layout and then call findViewById with R.id.dlg_txt and R.id.dlg_prb. FavoritesFragment uses progresstext and ldprogress for the same layout. DashboardFragment uses progresstv. VoiceFragment uses tvprogress. Every fragment except DashboardFragment assigns the results to progressText and progressBar, and they are used later for per-file updates. With this many names for one layout, some lookups probably miss and return null. The later calls on those fields would then fail or show nothing. I am settling on progressText and progressBar, since progressBar is already used by DashboardFragment and VoiceFragment and matches the field names.

The fix is to switch both DrawingsFragment lookups to R.id.progressText and R.id.progressBar, and to make the same change in the other fragments. The wrpicture_layout XML must declare exactly these two ids, so I still need to check it. Any other layout variants, such as landscape or other qualifiers, need the same check. I also need to search for any remaining references to the old ids. A test should inflate wrpicture_layout and assert that both lookups return a non-null TextView and ProgressBar.